In the after-sale filter drawer, the local list that holds the time-filter options is named `text`. It holds selectable items, not text, so the name misleads anyone who reads or edits this setup. The variable should be renamed to describe what it holds, and the option order and behaviour must stay exactly as they are.

In `AfterSaleFilterPopup`, the time-filter setup builds a `MutableList<SelectItem>` named `text`. It appends six entries, each from a string resource, with "all" marked selected and the rest unselected, and then passes the list to `timeFilterAdapter.setNewData`. The name `text` suggests a string or a list of strings. It hides the fact that each entry carries a label and a selection flag. That matters here because the comment above says the list order is the contract: the index sent on confirm is the position in this list, and 0 means all. Anyone touching this block needs to see clearly that they are handling positioned, selectable items.

I'll rename the local to `items` and leave everything else alone. That means the same six resources, in the same order, with the same initial `true`/`false` flags and the same adapter call. The variable is local, so nothing else in the project refers to it. No test needs to change, but any check should still confirm the adapter gets six items with index 0 preselected.